The post option menus in the news feed adapter are tied to a brand-new dashboard activity object that is created on the spot and never actually runs, rather than to the screen that is really showing the feed. Because of this, the menus do not follow the real screen's lifecycle, so they are not cleaned up when that screen goes away. The feed adapter also stays hard-wired to one specific activity. The menus should follow whichever screen hosts the feed. They should still open and behave exactly as they do now.

Right now, in each of the four places where the adapter builds a PowerMenu for a post's options, the builder gets `setLifecycleOwner(new DashBoardActivity())`. Constructing an Activity with `new` gives an object the framework never attaches or starts. Its lifecycle never moves, and it has nothing to do with the screen the user is looking at. So any lifecycle-driven dismissal the menu library does is bound to a ghost, and the popup probably won't be dismissed when the real host is destroyed. That can leak the window or the views it holds. It also forces this adapter to import and depend on one specific activity class, even though the adapter may be reused elsewhere.

The adapter already keeps a `context`, and it already passes it to `ContextCompat.getColor` in the same builder chain. In practice that context is probably the hosting activity, and an AndroidX activity is a `LifecycleOwner`. So the natural owner is the context itself. I'll pass `context` cast to `LifecycleOwner` when it is one, and null otherwise.

I considered changing the adapter's constructor to take a `LifecycleOwner` explicitly. That would touch every call site, and I'd rather keep this local to the file. A bare cast without the instanceof check would crash if someone ever builds the adapter with an application context or a plain wrapper. Passing null in that case means the menu just has no owner, which is presumably how the builder behaves when the setter is never called. I should confirm that the library tolerates null there.

One edge case is a `ContextThemeWrapper` around the activity. It would fail the instanceof check and lose lifecycle binding. Unwrapping base contexts would handle that, but I'm not adding it unless I find such a caller. The four call sites are identical, so I'll apply the same expression to all of them. I'll add the `androidx.lifecycle.LifecycleOwner` import and drop the now-unused `DashBoardActivity` import. Nothing else in the file should reference that import after this, but I'll recompile to make sure.

For testing, the key thing to pin down is that opening a post's option menu from the feed passes the hosting activity as the lifecycle owner. Destroying that activity, for example by rotating or finishing it while the menu is open, should dismiss the popup without a leaked-window warning. A second check is that an adapter built with a non-lifecycle context still shows the menu and doesn't throw. The menu items and click handling are not part of this change and should behave exactly as before.